The two XML serializers collect fields through different reflection helpers: XmlFieldSerializer uses ReflectionUtil, while XmlSerializer uses ReflectionUtils. They could therefore disagree about which fields get written and read. Both should use one shared helper that gathers all of a class's fields.

XmlFieldSerializer asks ReflectionUtil.getFields(e.getClass()) for fields in both its write path and its read path. It calls setAccessible(true) on each field and acts only on those annotated with XmlField. XmlSerializer already goes through ReflectionUtils.getFields, so there are two near-duplicate utility classes, and their behaviour can drift apart. I could keep ReflectionUtil and just align it, but that leaves the duplication in place. I'd rather move everything onto ReflectionUtils, using a method whose name states that it returns all fields, and point both serializers at it. That means changing both call sites here and both in XmlSerializer. I still need to check other callers of ReflectionUtil, and the class can probably go once nothing uses it.

"All fields" probably includes inherited ones. That raises some edge cases. A superclass and a subclass might declare fields with the same name. Static or synthetic fields could show up and are now made accessible too, though only XmlField-annotated ones get processed. A test should pin down that an annotated field declared on a superclass round-trips identically through both serializers. It should also confirm that the null early-return for the element and the object is unchanged.